The setup of the monitor settings popup menu uses bare numeric literals for its transparent background and for the spec that measures the content's natural size. A reader has to know that these zeros mean "transparent" and "unspecified". The code should state those meanings directly, and the popup should look, size and position exactly as it does now.

In the constructor, MonitorSettingPopupWindow sets its background to a ColorDrawable built from 0x00000000 and calls view.measure(0, 0). That measure call gives the content its natural size, and showUp relies on that size for placement, which can differ from the 150dp width set on the window. Both values are correct but opaque. Color.TRANSPARENT has the same value as 0x00000000. View.MeasureSpec.UNSPECIFIED is mode zero, and combined with a size of zero the spec is the integer 0. So passing UNSPECIFIED for both dimensions gives identical measurement. I could write View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) to spell out the size part too. It is longer, though, and adds nothing here because it evaluates to the same integer 0. I'll pass the constant directly.

This needs an import of android.graphics.Color. The comment above the measure call mentions measure(0, 0), so I'll reword it to talk about UNSPECIFIED specs while keeping the note that showUp uses the measured size. Nothing else should change. A check should confirm that the measured width and height the popup reads after construction match the previous values, and that the background stays fully transparent.